The memory game screen is hard to read and easy to misuse because many names say something other than what they hold. The flag passed to the adapter is called portrait but carries the low-memory setting. The count of floating bubbles is called cardCount. The grid's row count is called colCount. The scale helper's parameters claim start and end scales and a pivot, though they are the X and Y scales and the screen density. There is also a misspelled duration, and there are throwaway names and literal round sizes. Please make the names honest without changing any behaviour.

Right now MemoryGameActivity reads MainActivity.lowMemory into a field named portrait. That field picks the small or large background thumbnail size and goes into the MemoryAdapter constructor, whose last parameter is now lowMemory. Anyone who reads "portrait" will assume it is about orientation, so the field should be named lowMemory to match its source and the parameter it feeds. The constant cardCount, set to 14, only bounds the loop in spawnBubbles and the "finish after the last removal" checks. It counts bubbles or rockets, not cards, so bubbleCount is the honest name. The text activity is making the same move with BUBBLE_COUNT.

The static scaleView helper is the worst case. Its parameters are named startScale, endScale, durattion and pivotX, but the first two go to scaleX and scaleY, and the last is always called with density. Its value is multiplied by 66 to place the pivot and is only checked for being positive. I'll rename them to scaleX, scaleY, duration and density and reword the doc comment to match. The body stays as it is: the pivot is set only when density is above zero, and pivotY is set to 0. The text activity's animateScale is getting the same treatment, so the two stay parallel.

In onComplete the variable colCount is what ends up in adapter.rowCount, while spanCount holds the columns. Calling it rowCount removes the mismatch at the point where it is assigned. The branches already compare pairsPerRound against stageTwo, stageThree, stageSix and stageTen, yet they assign the bare literals 2, 3, 6 and 10. I'll assign the named values instead, and compare the first branch against a named zero stage rather than a literal 0. This only keeps behaviour if those constants really equal 0, 2, 3, 6 and 10, so I need to check their declarations before relying on them. The last else branch has to keep its exact shape. It resets to stageTwo only when the value equals stageTen, but it always sets a 2 by 2 grid.

The smaller cleanups follow the same idea. lllayout becomes parentLayout. m00 becomes thumbBackground. The quit button's sizeAnimator becomes slideAnimator, because it translates the view and does not resize it. I'll also drop the explicit casts on findViewById. That depends on the generic findViewById signature being available at the project's compile SDK, which I should confirm. Without it, the assignments to RelativeLayout, RecyclerView, ImageView and ImageButton will not compile.

Outside this file, the adapter's constructor parameter is being renamed from largeGrid to lowMemory. It is the same boolean in the same position, so the call here only needs the renamed field. I should still search for any other callers or reflective uses of the old names. Comments that mention cardCount, like the one about the 14th removal, have to be updated too, or they will point to a name that no longer exists.

None of this should change what the player sees, so a test should pin down the existing behaviour. The round progression should go 2, 3, 6, 10 and back to 2 pairs, with grids of 2×2, 3×2, 4×3 and 5×4. The 4×3 grid comes from the defaults of 4 and 3, and that round also shrinks the quit button to 0.75. Exactly 14 bubble removals should finish the activity, whether bubbles are tapped or float away. scaleView with density 2 should put the pivot at 132 px and leave it alone when density is zero. The background thumbnail should decode at 256 when lowMemory is on and at 512 otherwise.